The page drag handler is hard to read and risky to edit because it relies on bare numbers. Touch actions and the stylus tool type appear as raw integers, and transition results and drag directions use 0, 1 and 2 with different meanings in different places. Animation durations and movement thresholds are also bare literals, so several comments exist only to explain what the numbers mean. Please give all of these values meaningful names and make the code read by those names, with no change in behaviour. Readers and callers of the public page-turn entry point should be able to see the intent without decoding numbers.

The handler's touch method masks the action with 255 and switches on 0, 1, 2 and 5. It checks the second pointer's tool type against 2 to detect a stylus, and comments are needed to explain each of these. Those values are exactly the platform's ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and TOOL_TYPE_STYLUS on MotionEvent. I can use those names directly and drop the explanatory comments. The class probably already imports MotionEvent, since it calls getAction and getToolType on one, but I'll confirm the import resolves.

The harder problem is that 0, 1 and 2 mean different things in different places. In getDirection, startAnimator and getPanY, 0 means reveal the previous page, 1 the next, and 2 keep the current one. In calculateRect, mDraggingDirection uses 1 for dragging right toward the previous page, 2 for dragging left toward the next, and 0 for none. So the same digits carry two unrelated meanings, and that is easy to mix up. I'll introduce PAGE_TRANSITION_EFFECT_LEFT, RIGHT and NONE with values 0, 1 and 2, and PAGE_DRAGGING_NONE, LEFT and RIGHT with values 0, 1 and 2. Every switch that uses them as case labels needs them to be compile-time constants, so they must be final ints with constant initializers. The local page index in calculateRect (0 previous, 1 next, 2 none) is only a selector inside that method, so I'll leave it numeric and keep its comment.

The literals 200 and 300 are the release animation and the programmatic page-turn animation. They become PAGE_TURN_ANIMATION_DURATION and PAGE_ADD_ANIMATION_DURATION. Both 50.0f literals happen to share a value but do different jobs. In the move case, the cumulative movement in mMoveSumX decides whether a gesture still counts as a tap. In getDirection, the release offset decides whether a short spring-back animates. I'll give them separate names, PAGE_TURN_TAP_THRESHOLD and PAGE_TURN_ANIMATION_THRESHOLD, so they can be tuned independently without one silently changing the other. I'll keep both comparisons exactly as written, including both signs, so behaviour stays identical.

The javadoc on the public startAnimator(int) and on getDirection currently explains results as 0, 1 and 2. I'll rewrite those comments in terms of the new names. I'll keep the worked example for an 800-wide canvas, since it documents the 1/8 width rule, which stays a computed ratio rather than a constant.

Beyond this class, the listener's onRelease receives the same result value, and callers of startAnimator(int) pass a transition effect. Those call sites and listener implementations are elsewhere and still need a look. They probably compare against or pass raw 0 and 1, and they should use the shared names so the meaning stays consistent. Where the constants live matters for that. If other classes need them, they should sit somewhere visible to those classes rather than be private here.

Since this is meant to be a pure rename, a test should pin the behaviour, not the names. With an 800-wide canvas, getDirection should return LEFT with animation for an offset of 120 when a previous page exists, and NONE without animation when it doesn't. An offset of 70 should give NONE with animation, 30 should give NONE without, and ±800 should give LEFT or RIGHT without animation. The tests should also check that the constants keep their numeric values. Finally, a stylus second pointer or a pointer-down while working should still finish the drag as a release.